Logging in the speaker manager app goes through two routes: some classes call the static helpers on LogUtils directly, and others reach a nested LogUtils.TvsLog. This makes it unclear which entry point to use, and any future change to log behaviour has to touch both. The goal is for every class to log through one entry point, TvsLog, in the util.log package. The image fetcher that downloads and decodes wallpaper images with auth headers is one of the classes that still uses LogUtils. It should move over with the same log levels and the same messages.

Today this image fetcher imports com.tencent.dingdang.speakermgr.util.LogUtils and calls LogUtils.debug, LogUtils.info and LogUtils.error throughout. It logs entry into loadBitmapFormSpecifiedSource, the thumbnail branch for sourceType 11, the end of the download and the end of the decode. In downloadUrlToFile2 it logs the URL being fetched, the content length against the written length, and any exception while downloading. It also logs IOExceptions when closing the input and output streams, and each header key it fills in from the auth header map. None of this affects behaviour. It only records what happens.

The need comes from the codebase having two ways to log. Elsewhere, classes such as the custom wallpaper activity and the relations manager call LogUtils.TvsLog.debug and friends, while this file, the friends manager, the album data and the sound player call LogUtils directly. The plan is to make TvsLog a top-level class in util.log and have every caller use it. The alternative of keeping LogUtils and pointing everything at it is less attractive. Callers already reach TvsLog, and one clearly named entry point in its own package is easier to grow. Converting this file is one part of that sweep.

For this file the work is mechanical. I swap the import for com.tencent.dingdang.speakermgr.util.log.TvsLog and rename each call site while keeping its level, so debug stays debug, info stays info and error stays error. The message strings stay exactly as they are, including the trailing space in "loadBitmapFormSpecifiedSource " and the "Error in downloadBitmap - " prefix. Anyone searching logs for these messages should still find them. The multi-line debug call for "fill header, key : " only needs its receiver changed.

The one overload to watch is error with a Throwable. The close-failure paths pass the IOException itself rather than a string, so TvsLog needs an error(String, Throwable) overload, or something that accepts an Object, as LogUtils evidently did. I still need to check TvsLog's signatures; if that overload is missing, those two catch blocks will not compile. The same goes for debug and info taking a tag plus a String, which the other converted files already rely on.

Beyond this file, every other user of LogUtils, direct or through LogUtils.TvsLog, has to move in the same change. Otherwise LogUtils cannot be retired, and any remaining reference to LogUtils.TvsLog breaks if the nested class goes away. I should search the project for remaining LogUtils imports. Whether LogUtils itself is deleted, or kept as a thin forwarder for a while, is a separate decision I should make consciously rather than leave to chance.

There is little logic to test here. The main check is that the project compiles with no LogUtils references left. A small test could confirm that TvsLog's debug, info and error, including the Throwable form, forward to the underlying logger with the tag and message unchanged. A quick manual pass that loads a wallpaper image, and one that forces a download failure, should show the same log lines as before under the same tag.